The recordings download test checks only the progress bar's value mid-download. That shows nothing about whether the progress text is correct or whether bytes are really reaching the saved file. The test should confirm both while a download is partway through, so regressions in either get caught.

Right now the test throttles the dashcam to WIFI_RATE and starts a download from the list menu. It then waits up to 5000 ms for bar.getProgress() to be above 0 and below Dashcam.FRONT_SIZE before pressing cancel. That only proves the bar moved. A bug in the progress label, or in actually writing the file, would still pass.

I'll replace that wait condition with one that checks the user-visible and on-disk effects. First, text(progressText) must match the pattern of some digits, "KB | /", and a total of 1171KB. The 1171KB value is probably FRONT_SIZE expressed in KB; I'll hard-code it so a formatting change can't slip through. Second, saved(REC_OLD_F).length() must be greater than 0 and less than FRONT_SIZE. The low data rate should keep the download mid-flight inside the window. The cancel and the params(1287) check after it stay as they are.